Several classes use throwaway or meaningless local names, such as a `ret` array of schedules, catch variables called `sz` or `eoeoe`, and a loop index `z` over weekdays. These make the code harder to read. Rename them to say what they hold, with no change in behavior.

In ScheduleListRunnable, the schedules from listSchedule are copied in their original order into a ScheduleModel array named `ret`. Its length decides whether ScheduleListAdapter.getInstance(main, ...) builds an adapter or scheduleListAdapter is set to null. The name `ret` suggests a return value, but the array is only handed to the adapter, so I call it `schedules`. The copy loop, the greater-than-zero length check and the null branch all stay as they are.

The same cleanup covers other files in the set. Catch variables `sz` and `eoeoe` become `e`. The weekday loop index `z` in ScheduleService becomes `day`, with the 0–6 range and the early break left alone. I leave the "SscheduleService" log text untouched, because changing it would change what gets logged. These are pure renames, so no new test is needed beyond the code compiling. Existing behavior should hold: an empty schedule list still gives a null adapter.